The margin guarantee screen's base view and its helper classes are out of step with the account model. The view stores and reads the logged-in margin account, its branch, login date, risk level and seat data through account methods under older names. Its separate click listener and stockholder handler go through static helpers on the view rather than calling the view's own routines. The screen should work against the current account API, so that submitting a code, filling the stock account spinner and storing the logged-in account behave as they do now.

Today the view builds an AccountInfo after a guarantee login. It sets the fund account, branch number, client id, password and risk level info on it, assigns it to accountInfo, and, when the reply carries answer data, stores it as the current account's normal account. preShow and the submit check read that normal account back, and the 28036-style stock account reply writes seat info onto it through setSeatInfo. All of these go through the account's "normal account", "login branch", "last op time" and "risk level info" accessors. The account model now probably names these differently: the stored account is a parent, with an op branch number, a login date, level info and a load-from-seat-info method. So the view needs to follow.

I will map each call one to one: setLoginBranchNo becomes setOpBranchNo, setLastOpTime becomes setLoginDate, setRiskLevelInfo becomes setLevelInfo, setNormalAccount and getNormalAccount become setParent and getParent, and setSeatInfo becomes loadFromSeatInfo. The values passed in stay the same, branchNO and lastOpTime. Whether loadFromSeatInfo does exactly what setSeatInfo did still needs a look in the account class. The ordering must not move. accountInfo is replaced before the answer-data check, so a reply without answer data still leaves the view holding the new account without storing it as the parent. The success toast stays suppressed for guarantee modes 0 and 4. In the submit check, a null parent still returns true.

The helper classes change with this. OkClickListener goes through a static MarginBaseView.submitCode, and StockholderHandler goes through a static bindAccountSpinner plus syncSelection and refreshAccountView. I could keep or add static wrappers on the view. It is simpler to have these same-package helpers call the real routines directly, so I drop private from queryAssure and fillAccountSpinner and make them package-private. I don't want to make them public, because nothing outside the package needs them. StockholderHandler will then fill owner.stockAccountSpinner, select by exchange and signal that the account is ready. EnabledAmountRunnable, CollateralSubmitView and RepayPanel switch to the matching account service names at the same time. That includes accountInfo in place of accountManager, getAccountArrays, and showAmountRow in place of autoQuery.

There are edge cases to keep. fillAccountSpinner must still leave the spinner alone for null arrays and must keep the "board name - account" label order that matches arrays[0] and arrays[1]. The seat handler must keep calling getParent() only after a successful query. I should check that getParent() cannot be null on that path, since the old code made the same assumption.

A test should pin down four things. After a login reply with answer data, getCurrentAccount().getParent() returns the same object as the view's accountInfo. With no answer data, the parent is untouched but accountInfo is replaced. In modes 0 and 4, a null parent makes the submit check return true. Pressing the ok button queries assurance with the typed code.